In the cluster wait detail drill-down, the instance names in the generated map data pile up on repeated requests. Each render adds another copy of every instance's target and display name. The map should list each chart curve's instance exactly once per render, however many times the page is generated.

The data-building method calls getAllLegendsMapping before it writes the map section. That method walks every curve of getWaitAreaChart(). It takes each curve's legend as an instance display name and resolves the target through RacTargetUtil as oracle_database. The results go into the fields m_instDispNames and m_instTgtNames. The comment at the call site even says it appends to them on each call. Because these are instance fields that nothing resets, a second render of the same object adds every instance again, so the map gets duplicate entries.

The simplest fix is to clear both lists at the start of getAllLegendsMapping, so each call rebuilds them from the current curves. I prefer that to skipping names already present. Clearing also drops instances that no longer have a curve, and it keeps the two lists aligned by index. The call-site comment should then say the lists are refilled. A test should call the method twice and check that both lists hold exactly one entry per curve, in the same order.